The unit converter's state names misdescribe what they hold. The value stored as the "selected prefix" is not a prefix; it is the unit being converted from. It is the first unit in the conversion expression, like "km" in "1.5[km]/[m]". The "selected unit" is the unit being converted to. The picker callbacks keep their open/closed flag under a meaningless field name, and one comment calls the source unit "the prefix". Anyone reading or changing the conversion screen gets the two sides mixed up. I want names and comments that state each value's role, with no change in behaviour.

Today `CalculatorViewModel` holds two `MutableState` fields, `selectedPrefix` and `selectedUnit`. They start at `Arithmetic.DEFAULT_UNIT` and `Arithmetic.METER`. The calculation builds its expression as the input, then `[` plus the first one's symbol, then `]/[` plus the second one's symbol, then `]`. So the first field is the source unit and the second is the target unit. `ResultHandler` writes into them. With kind 0 it calls `selectCategory`, kind 1 sets `selectedPrefix`, and any other kind sets `selectedUnit`. Each branch then clears `mutableState0` to close the picker. Its comments describe kind 1 as "the prefix", which repeats the misleading name.

The cause is only naming, so I am renaming things rather than restructuring. I am tempted to replace the integer `kind` switch with separate handler classes, but that changes how every call site constructs these callbacks, and it goes beyond the goal. I keep `kind` and rename the members instead. The view model fields become `fromUnit` and `toUnit`. In both `ResultHandler` and `FlagSetter`, the flag becomes `pickerOpen`, and the constructor parameters `state` and `i` become `pickerOpen` and `kind`. In `invoke` I drop the locals that only copied the fields and use the fields directly. I rename the `Arithmetic` locals to `unit` and `unit2`, and I rewrite the comments to say "unit converted from" and "unit converted to".

Everything that reads these fields has to follow. That covers the view model's constructor, its initialisation comment about ordering before `selectCategory`, both expression-building lines in the calculation, and the two reads in `ContentScreen` that supply the current option to each picker row. Some locals in `ContentScreen` are still called `prefixClick` and `unitClick`. Those probably deserve a look too, but they do not affect behaviour. Since `selectCategory` writes to both unit states, I need to check that it uses the new names as well.

A test should confirm that behaviour is unchanged. Invoking a kind-1 handler with a unit should set `fromUnit` and set the picker flag to false. Any other kind should set `toUnit` the same way. Kind 0 should go through `selectCategory`. The built expression should still put the from-unit symbol before the slash and the to-unit symbol after it.